The address-flow test in CourseJobsTest repeats the same five-step sequence every time a tap opens a new screen. It waits past the fast-tap guard, touches the view, picks up the newly started activity, lets it settle, and lays it out at the window's size. The repetition makes the scenario hard to read, and it lets the steps drift apart if one copy is edited and the others are not. I want each screen-opening tap in that flow expressed once, so the test reads as a sequence of user actions. The timing and layout it relies on must stay the same.

Today, in the test that walks from the camp's buy button through address verification, selection and editing, each navigation is spelled out inline. The steps are Thread.sleep(600), touch(screen, view), StartApp.open(StartApp.nextStarted(app)), StartApp.settle(1500), then window(next). That block appears for the buy button, the rl_address row (twice), and the iv_edit icon. The only thing that varies is the starting activity and the view tapped. The results land in verify, select and edit, and select is reassigned the second time. Any copy that loses its sleep or its window call would make a later tap misfire, and that kind of divergence is easy to miss.

I'll add a private helper, tapToNext(screen, view), near the existing laidOut-style helpers. It performs those five steps in the same order with the same delays and returns the opened activity. Each call site then becomes a single assignment. I'm keeping it narrow on purpose. Taps that don't open a new activity, like btn_make_sure on the edit screen or tv_set_default on an address row, are followed by a settle of varying length (1500 or 1000) and no nextStarted. They keep their inline sleep and touch, because a helper that also had to handle "maybe nothing opens" would blur what each step expects. I also don't parameterize the settle time. Every navigation here uses 1500, so a fixed value keeps the helper simple. The method declares throws Exception, matching the sleeps in the surrounding test.

No other file needs changes. Behaviour must be identical, so the check is that the existing test still passes. The name assertion on tv_name, the tv_address suffix check for 幸福路2号, and the default-address steps on 幸福路3号 should all run against the same activities as before. I should also make sure window(next) is still applied before any findViewById touch on the new screen, since the tap geometry depends on the 360x640 dp layout.